The coins card on the profile screen still gets its title text size from the extension helper on AppHelpers. That helper is moving to UserInfoMapper. The card should use the relocated helper so it keeps compiling, while still showing the title at 20sp when the user has coins and 14sp when they don't.

In MyProfileCoinsCard, the setter for hasCoins stores the value and then resizes coinTitle. It calls the extension setTextSizeSp, imported from AppHelpers, with 20 when hasCoins is true and 14 otherwise. The sp-sizing helper now belongs with UserInfoMapper, apparently as a plain function that takes the view as its first argument. So the import from AppHelpers becomes stale, and the call sites need the new form, UserInfoMapper.setTextSizeSp(coinTitle, size). The AppHelpers import itself stays, since other code in this class probably still uses it.

I'm keeping the branching and the 20/14 values exactly as they are; this is only about where the helper lives. Other callers of the old extension elsewhere probably need the same update, and that needs a look. A test should pin down that setting hasCoins to true gives coinTitle 20sp and false gives 14sp.